The sports screen's event list can't be wired into the screen as it stands. Its adapter is built on a list base class, a click-listener interface and string/array helpers that don't match how the app's other lists are now built. Those lists extend RecyclerView's own adapter and take Kotlin function listeners. Its status badge switch also uses state names that don't match the event model's upcoming/past states. The events list should plug into its RecyclerView like the other lists, with a reminder badge on upcoming events and no badge on past ones.

Today the sports event adapter extends a custom RecyclerAdapter base. Its onCreateViewHolder and onBindViewHolder are typed against an ItemHolder. It takes a SportsEventListener for clicks. It builds its competition keyword list with ArrayHelper.asList and tests each keyword with TextSearch.contains. The status switch that picks the badge has a live case, then REMINDER and FINISHED cases. The sports screen around it is being rebuilt. The competition chip adapter I'm writing and the reworked ListingAdapter both extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and take a kotlin Function1 as their listener. So the events adapter is the odd one out and can't be handed to the screen the same way.

The cause is a mismatch of building blocks, not of behaviour. I'm keeping the binding logic as it is: date formatting through the holder, the featured flag fixed at holder creation, the Brazilian-championship keyword check, the pulse animation on the live badge. I'm only moving the class onto the standard adapter types. The base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. Both overrides take or return RecyclerView.ViewHolder, and onBindViewHolder keeps its cast to SportsEventViewHolder. The listener field and constructor parameter become Function1, matching CompetitionAdapter.

I could keep a SportsEventListener interface and adapt a lambda to it at the call site. That would leave this adapter unlike its neighbours, and the screen would need two listener styles. A plain Function1 is what the chip adapter already uses, so the fragment can pass the same kind of callback to both.

For the keyword check, Arrays.asList is the standard equivalent of the list helper, and kotlin.text.StringsKt.contains with ignoreCase false does the substring test. Case-sensitive matching is fine here, because the competition name is already lowercased with Locale.ROOT before the loop. The keywords are written in lowercase, accented forms included ("brasileirão", "série a"), so they line up with the lowercased name. The badge switch has to use the model's state names: FUTURE gets the reminder text and background, with any leftover animation cleared, and PAST hides the badge. If those constants don't match the status type exactly the switch won't compile, so I'll check them against the model.

Other things move with this. The fragment that builds this adapter has to pass a Function1 instead of a SportsEventListener. Wherever the click is fired, probably in the view holder or a click runnable, the call has to become invoke on the Function1. That code still needs a look, since this class only stores the field. SportsEventViewHolder has to extend RecyclerView.ViewHolder for the cast and return type to hold. ListingAdapter and its SeasonViewHolder and NewsViewHolder move the same way. DispatchRunnable gains the kinds that deliver loaded events or a failure reason to SportsFragment.

A test should pin down the visible behaviour across the move. An event in the FUTURE state shows the reminder badge with no running animation. A PAST event hides the badge. A live event gets the pulse animation. Competition names like "Copa do Brasil" or "Série A" in mixed case are flagged as championships, and an unrelated name isn't. Clicking an item invokes the Function1 with that event, and a null listener doesn't crash. getItemCount should follow whatever list is assigned to events, since the class comment says that list must agree with what the view was last told.